The category data interface is named `CategoryService` and lives in `app.category.data`. Every consumer calls it a category repository: fields, constructor parameters, the implementation class, and one Kotlin file that imports it under an alias. The type should be a repository in the map data repository package, so the names agree and the alias is no longer needed.

Right now `CategoryService` in `app.category.data` is the contract that `CategoryRepositoryImpl` implements. Its injection sites all use repository naming. `BaseMapFragment` has `categoryRepository: CategoryService`, `SdlSearchViewModel` takes a `categoryRepository` parameter, and one Kotlin file imports it as `CategoryService as CategoryRepository`. That mismatch is the whole problem. I'll move the interface to `app.map.data.repository` and rename it `CategoryRepository`. Keeping the old name and making the alias the norm would only spread the confusion.

Because the package changes, `CategoryRepositoryImpl` stays in `app.category.data` and now needs an explicit import. Every consumer's import and type has to change. That includes the Dagger-generated `BaseMapFragment_MembersInjector` and `SdlSearchViewModel_Factory`, which must match the new type or the build breaks. The binding module probably needs the same update. Field names, parameter order and `getAll()` stay the same, so behaviour shouldn't change. The test that matters is a clean compile of the Dagger graph, and `BaseMapFragment` and `SdlSearchViewModel` should still receive the implementation.